The network-change receiver in the ad manager package compares the intent action against a hand-typed connectivity string. Its constructor parameter is named `streamManager` although it receives an `AdManager`. Both make the receiver harder to read and check. Matching behaviour should stay exactly the same.

Right now `NetworkChangeReceiver.onReceive` matches the action against the literal "android.net.conn.CONNECTIVITY_CHANGE". `AdManager` registers the receiver with an `IntentFilter` built from that same literal. The constructor takes an `AdManager` but calls it `streamManager`, which is misleading. Nothing is broken, but a typo in either copy of the string would quietly stop the receiver from firing, and the name suggests a type that does not exist here. I'll use the platform's `ConnectivityManager.CONNECTIVITY_ACTION` on both sides and rename the parameter to `adManager`.

Because the constant holds the same string value, the action being matched does not change. The `isNetworkAvailable` check and the `retryScheduled` handling after it are left alone. The filter setup in `AdManager` has to switch to the constant in the same pass, so the receiver and the filter match through one definition. I'll also tidy the indentation and field names there, and the matching parameter names in the show-ad tasks. A test should send a broadcast with `CONNECTIVITY_ACTION` and check that the receiver still reacts. It should also check that unrelated actions are still ignored.